In the person list, users whose sex is "0" get the male placeholder icon when their avatar URI is empty or fails to load. They should get the female icon instead, so the fallback matches the person and the list does not show everyone as male.

In the adapter's row setup, the code checks whether users.get(position).getSex() equals "0" and builds a DisplayImageOptions with in-memory and on-disk caching. Both branches of that check pass R.drawable.male_icon to showImageForEmptyUri and showImageOnFail, so the check has no visible effect. A "0" user falls back to the male icon exactly like everyone else. This is probably a copy-paste slip when the if/else was written. The else branch uses the male icon, so "0" must be meant to mean female.

The fix is to point both fallbacks in the "0" branch at R.drawable.female_icon. I'll leave the caching flags and the else branch as they are. I need to confirm that female_icon exists among the drawables. The nearby comment says imageOptions is meant to be set only until the first row is shown. If the options really are built just once, later rows would reuse whichever sex came first, so that behaviour still needs a look. Any check should cover a "0" user with an empty or broken avatar URL getting the female icon, and any other value still getting the male icon.